This file imports LoanDocFolder and several view helpers (getParcelableCompat, hide, show, lazy, setValueSafe) from old package paths. Those classes and helpers now live under app.loan2 and app.util. The file should resolve them from their current homes so it keeps compiling, in line with the other files that use them.

The file pulls LoanDocFolder from models and five Kotlin extension helpers from utils. Other files across the project point at these same symbols under assorted old prefixes: loans, com.ralmetia.loans.client.models, app.ui.binding, util and extensions. They are all converging on app.loan2.LoanDocFolder and app.util. The rest of this file already takes its loan types from app.loan2, for example Assignment, LoanKey and LoanRequest, so LoanDocFolder belongs there too. I'll repoint the imports and leave the call sites alone, because the helper names don't change.

There are edge cases. lazy is a custom helper here and shadows Kotlin's stdlib lazy, so I have to make sure app.util.lazy exists with the same signature. Otherwise the import would fail to resolve and the module would not compile. models.LoanRequirement stays where it is for now, and whether it should move still needs a look. The check is simple: the module compiles, and the existing behaviour of hiding and showing views and reading parcelables is unchanged.